The asset-loading code that builds frame animations uses throwaway names for its sprite arrays: spriteArr, tempArr, tempArr1, tempArr2, tempArr3, tempArr3T, tempArr4T. Reading the loader, you cannot tell which array feeds which animation without tracing each one down to its FrameAnimation constructor. That makes it easy to pass the wrong array or to edit the wrong loop. Please rename these locals so each name says what frames it holds. This is a readability cleanup only. Loading behaviour, frame order, sizing and timing must stay exactly as they are.

In GameAssets, each frame-based animation is built the same way. A small Sprite array is filled from an atlas with createSprite and an index, sometimes resized by dividing width and height by 40 and re-centred with setOrigin, sometimes passed through scaleDown. The array is then handed to a FrameAnimation along with a frame duration. There are several of these blocks: the golden pig bike from goldenAtlas, and from imagesAtlas the straight laser fence, laser nozzle effect, laser ground collide, smoke particles, and forward and reverse teleportation. Their local arrays are named spriteArr, tempArr, tempArr1, tempArr2, tempArr3, tempArr3T and tempArr4T. The numbering does not follow the order they appear in. tempArr3 is the ground-collide array declared next to tempArr1, and tempArr3T is something else entirely. That mismatch is the whole problem: the names carry no meaning, and the near-duplicates invite mix-ups.

I'll name each array after the animation it feeds: goldenBikeFrames, laserFenceFrames, laserNozzleFrames, groundCollideFrames, smokeFrames, teleportFrames and reverseTeleportFrames. The "Frames" suffix is used consistently so the role of each local is obvious at a glance. The teleport pair keeps the existing comment about forward and reverse order. The reverse array's name now states what the 7 - i index already does.

I also considered pulling the repeated create-resize-origin loop into a helper, since the golden bike and the laser fence use the identical divide-by-40 pattern. I'm not doing that here. The blocks are not uniform: the nozzle and ground-collide sprites are not resized at all, smoke is filled by five explicit assignments, and teleport uses scaleDown, which I'd need to compare with the manual divide-by-40 before treating them as the same thing. A helper would change structure, while the request is a pure rename. I'd rather keep this change mechanically verifiable and leave consolidation for later.

The edge cases are about making sure nothing shifts besides the identifiers. Loop bounds that read tempArr.length, tempArr1.length and tempArr3T.length must point to the renamed array of the same size, which is 2, 2 and 7. The fixed 2 in the golden bike loop stays as is. In the paired loops, the nozzle/collide loop is bounded by the nozzle array and the teleport loop by the forward array. Both partners have equal length, so renaming them correctly preserves behaviour. The frame durations stay at 1 / 10f and 0.06f, and the atlas region names and indices stay the same. Each FrameAnimation must still receive the array it received before. Swapping two arrays by mistake would compile fine, so that is the thing to check carefully.

These are method locals, so nothing outside GameAssets refers to them and no callers need updating. The same naming cleanup is happening alongside in other classes. There, short parameters and locals such as gw, p and the jprices/pprices/uprices price arrays get descriptive names, so this change fits that effort.

Since behaviour should be identical, the best check is that the project compiles and the assets load. If there is a test harness that can load the atlases, a useful assertion is that each affected animation has the expected frame count: 2 for the golden bike, fence, nozzle and ground collide, 5 for smoke and 7 for each teleport direction. It should also check that teleportationReverse's first frame corresponds to region index 7, while teleportationForward's first frame corresponds to index 1. That would catch an accidental swap between the forward and reverse arrays.